The keypad's delete key no longer works. The dialog and screen types now keep their right-soft-key command as closeItem, whose label is text. This file still uses the old secondaryCommand and label names. Xóa should again delete from an open dialog, or run the screen's command when its label is exactly "Xóa".

Right now the delete case in KeyGridPanel checks whether Dialogs.getInstance() is visible. If it is, the case runs that dialog's secondaryCommand. If not, it runs Game.currentScreen.secondaryCommand, but only when that command's label equals "Xóa". Screen now declares currentItem, focusedItem and closeItem, and MenuItem exposes text instead of label. So these references point at members that no longer exist. The fix is to switch to closeItem and text and keep the logic the same. The closeItem is the one on the right soft key. For the input dialog, that is the "Xóa" DeleteCharAction.

For the dialog branch I keep the unguarded call. The Dialogs comment says closeItem is never null while the dialog is visible, and showMessage sets a no-op item when the message can't be closed. The screen branch keeps its null check and its exact string match, so a "Đóng" command can't fire by accident. A test should check three cases. With the input dialog open, the key deletes a character. With a screen whose closeItem text is "Xóa", the key runs it. With any other label or a null closeItem, the key does nothing.